Many list screens set the pull-to-refresh "last updated" label by calling AccountTime.getData with a bare integer `2` as the time format. Readers can't tell which format that means, and changing it would require hunting down every call. The format choice should be named and shared across all these screens.

Today onLoad in MyTrainFragment stops the refresh and load-more animations. It then sets the refresh time from AccountTime.getData(AccountTime.getCurrentTime(), 2). The same literal `2` appears in the equivalent onLoad code of many other fragments and activities, such as MyCutPriceFragment, IndexFragment, KanjiaActivity and FindHouseFragment. The number only means something inside getData, so every caller copies a value nobody can read. I want a named constant, EditUtils.TIME_TYPE_2, that callers refer to instead. It must keep the value `2` so the label's format stays exactly as it is.

I could add overloads or a dedicated formatting method on AccountTime. A shared constant is the smallest change, though, and it leaves the getData signature alone. I need to confirm that EditUtils defines TIME_TYPE_2 as 2 and that getData handles it the same way. Each touched file needs the EditUtils import. I should also search for leftover literal calls. A test should check that getData with the constant gives the same string it gave for `2`.